The liked-songs test in SongListsTest builds a new MusicViewModel from the activity's application every time it updates a song's liked flag, three times in all. This is repetitive and noisy. The test should use one view model for all the updates, so it reads clearly while still checking the same behaviour.

Right now likedSongsListsTheLikedSongs makes a fresh app.controls.MusicViewModel from activity.getApplication() before each updateTrack call: once to like the song at index 3, once to like the song at index 1, and once to unlike the first song again. Each instance exists only to write a single flagged change, so the repeated construction is noise, and it makes a reader wonder whether the separate instances matter. The checks the test makes come from the activity's own musicViewModel.repository and from the page text ("1 song", "2 songs"), not from these helper instances.

I'll build a local model once, just before the first update, and call updateTrack on it all three times. I'm keeping a separate model instead of switching to activity.musicViewModel, because the test is meant to show that the repository's liked list follows the table when writes come from elsewhere. Reusing the activity's own view model could weaken that. All awaits and the final assertions on likedSongs, including its size of 1, stay as they are. Nothing else in the file needs to change.